When the trailer player goes fullscreen, or opens straight into landscape, the main activity is only told to hide or show the bottom navigation. Fullscreen trailers should instead put the whole activity into a proper fullscreen state and restore it on exit, consistent with other players.

TrailerPlayerFragment calls MainActivity.setBottomNavVisibility with true on entering fullscreen and false on exiting. It does the same where it forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE before loadProviderContent. The boolean there reads as "fullscreen on", not "nav visible", so the name already disagrees with what it means. I want these three call sites to use the activity's fullscreen entry point, setFullscreenMode, with the same two arguments. Toggling only the nav bar leaves the rest of the fullscreen handling up to each caller. The setToolbarVisible calls stay as they are.

MainActivity is being reworked at the same time, with new imports including android.view.View. I still need to check that setFullscreenMode exists there with this signature and that other callers of setBottomNavVisibility are moved over too. A test should confirm that entering fullscreen, and the direct landscape path, put the activity into fullscreen. Exiting must restore the normal layout, bottom nav included.